The small multitasking board widget preview lays itself out wrongly. After the calendar day count is rendered, the title area ends up nested inside the calendar's layout groups instead of sitting beside them as its sibling. The title needs to lay out and weight correctly next to the calendar block.

In this Glance composable, the calendar content is built inside layout groups started on composerImpl, and renderDayText is the last call inside them. Right after that, the code begins the title area: a weighted modifier from RememberUtils.rememberWeightedModifier with 16 horizontal and 12 bottom padding, measured with a box policy aligned bottomStart. No end calls close the groups in between. So the title box is composed as a child of the calendar's group instead of its sibling. The weight then resolves against the wrong parent, and the composer's group stack probably goes out of balance for the rest of the function.

My fix is to close the two open groups with composerImpl.end(true) twice, right after renderDayText and before the title modifier is built. I should check that these are the two groups the calendar section opened. I also need to check that the later end calls in the function still match their own starts. A preview or layout test should confirm that the calendar and title render side by side with the title weighted, and that composition finishes without a group-stack imbalance.